The player screen misbehaves in several ways. Tapping the repeat indicator does not step through the repeat modes from the current setting. After rotation, the screen starts the "AutoPlayTrack" again. The position ticker can run more than once at the same time and keeps running after the screen goes away. Leaving the screen before the service connections complete leaves the bindings open. The background cache-status refresh and the asset-opening path can crash when the playlist or audio service goes away. The blinking indicator keeps running after destroy. The screen should behave steadily across stop, rotation and teardown.

The background cache sync in `doInBackground` reads `activity.playlist` and `activity.audioService` again and again. It checks them for null once at the top. Meanwhile `onDestroy` sets `audioService = null` on the main thread, and the playlist field can probably be replaced too. So a field can change or become null between the check and a later call such as `audioService.isPlaying()` or `playlist.getItem(pos)`. I will copy both into locals at the start of the task and use only the locals. The task then works on one consistent snapshot. A stale reference is fine here because the loop already stops on `isCancelled()`. Synchronizing would be heavier and would not help. `audioCacheService` is still read through the activity, and I leave that as it is.

The progress ticker is restarted with `timeCurrentText.postDelayed(progressTicker, 1000L)` whenever playback is found to be playing. Nothing removes a copy that is already queued, so each restart can stack another loop and the time text updates too fast. I will call `removeCallbacks(progressTicker)` just before posting. I will also remove it in the teardown that clears the receivers and cached views, before `timeCurrentText` is dropped. Otherwise a ticker can outlive the visible screen.

The unbind logic runs only when `serviceBound` is true. The comment says the next `onStart` binds again, so this is probably `onStop`. If the screen stops after `bindService` is called but before `onServiceConnected`, `serviceBound` is still false and `serviceBindRequested` is true. The connection is then never unbound and leaks. The next start also stacks another bind. I will unbind when either flag is set. The cache connection is unbound only when `cacheBound` is true, and it has the same gap. I will save `serviceBindRequested` in a local before the player branch clears it, and use that saved value for the cache connection as well. That assumes both binds are requested together, which still needs a look. It also needs a look whether `serviceBindRequested` is set only after `bindService` succeeds. Unbinding a connection that was never bound would throw.

In `onCreate`, the "AutoPlayTrack" extra is read every time, including when the activity is re-created with a saved state. That is why rotation replays the track. I will read the extras only when `savedInstanceState` is null. In the repeat-indicator click handler, `newMode` is always set to `RepeatMode.OFF` before the switch, so the switch always takes the same branch. It should start from `playlist.repeatMode`, and fall back to OFF when there is no playlist. The shuffle branch probably already works this way. The asset-opening code reads `playlist.folder` without a check. I will guard it so a missing playlist means no folder prefix.

`onDestroy` clears `audioService` but never stops `blinkHelper`. The blinking animation probably keeps posting to views that are gone. I will call `blinkHelper.stop()` before the reference is dropped. `stop()` should be safe to call when nothing is blinking, but I need to confirm that.

Tests should cover the following. Repeated taps on the repeat indicator step forward from the playlist's current mode. Re-creating the activity with saved state does not start the autoplay track again. Stopping the activity before either service connects unbinds both connections, and a later start binds only once. Restarting playback several times leaves only one ticker queued, and none remain after stop. The cache sync finishes cleanly when the activity's audio service becomes null while it is running.